The binding class for the person reward form keeps fourteen private View fields that are named only with long numbers. Nothing in a name tells which widget it refers to, so checking a listener or its cleanup in unbind() means tracing each number back to the lookup where it is set. The same numbers also turn up in other binding classes, which makes them harder to follow. Each of these fields should get a readable name that says which view it holds, and the names should match across the other binding classes. Behaviour must not change.

Today the class declares fourteen View fields with names such as view2131296632 and view2131296779. Each one is set in the constructor just after the view is found by its R.id and just before it is given a DebouncingOnClickListener. The only reason these fields exist is so that unbind() can call setOnClickListener(null) on each view and then null the field. That cleanup drops the view's reference back to the fragment, so a late click does nothing. Views bound without a handler are not stored. add_phone and weituo_xieyi have a handler but no target field, so they are stored only for this cleanup.

The names carry no meaning, which is the whole problem. In the unbind() block the fields are just fourteen numbers in a row. Nothing shows that the eighth one is the "self" radio button or that the last one is the weituo_xieyi link. If someone changes a binding, they have to check by hand that the same number is used in the declaration, in the constructor and in the unbind, and the name gives no help.

I will name each field "view" plus the camel-cased R.id it is found by, for example viewPeopleAddress, viewStartTime, viewIsFapiao and viewWeituoXieyi. The code suggests two other sources for names, and I am not using either. The target field name does not work for every view. start_time is bound to people_start_time and end_time to people_end_time, and add_phone and weituo_xieyi have no field at all. The handler name works even less well. choosePic and choosepic differ only in case, and names like fapiao_T, fp and time say little on their own. The R.id is the one thing every stored view has, and it is already in each lookup call. Naming by id also means a view with the same id gets the same field name in every binding class. is_fapiao, self, company and fapiao_txt become viewIsFapiao, viewSelf, viewCompany and viewFapiaoTxt here and in the car reward binding. start_time and end_time match the remind edit binding. Where an id is misspelled, such as is_adddress in the report person binding, I keep the id's spelling so the link to the layout stays obvious.

Each field has to be renamed in exactly three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). The fields are private, so nothing outside this class can refer to them. If I miss one, the class will not compile, which gives a cheap check. I keep the declaration order and the unbind order as they are, so the only thing that changes is the names. The field names are distinct from the target field names because they live on different classes, so nothing clashes.

The same rename has to be done in the other binding classes that use numeric field names, including CarRewardFragment_ViewBinding, RemindEditActivity_ViewBinding and ReportPersonFrament_ViewBinding. The other binding classes in the project probably need it as well, and I need to check that each one follows the same rule.

Since nothing should change at runtime, a test should pin down the behaviour that already exists. Tapping each of the fourteen views should call its own handler, in particular the prove-pic and photo-pic images that run choosepic and choosePic. After unbind(), every one of these views should have no click listener, so a later click does not reach the fragment.